The pager listeners still implement the support library's short-named interface `android.support.v4.view.ac`, with callbacks named `a` and `b`. They should implement the standard `ViewPager.OnPageChangeListener` callbacks instead, so they match the public API and read clearly. Tab selection must keep working as it does now.

MainPageChangeListener implements `android.support.v4.view.ac`. In it, `b(int)` handles page selection, `a(int, float)` handles scroll progress and `a(int)` handles scroll state. Only `b` does anything: index 1 selects the second tab and every other index falls back to tab 0. The short names are unclear. The two overloads of `a` tell nothing about their role, and the class is tied to an interface name that is probably not the public one. I am mapping each callback to its counterpart in `ViewPager.OnPageChangeListener` by signature. `b` becomes `onPageSelected`, `a(int)` becomes `onPageScrollStateChanged`, and the two-argument `a` becomes `onPageScrolled`. That last one needs the extra `positionOffsetPixels` int.

The switch bodies stay exactly as they are, so tab behaviour doesn't change. The same move has to happen in the sibling listeners: MyWantedJob, TabPageChangeListener, PostDetail and JobsPostContent. Where each pager registers its listener probably still needs a look. A test should check that selecting page 1 picks tab 1 and that pages 0 and 2 pick tab 0.